The dictionary import screen still calls the old name of the shared progress-dialog helper in SlideItUtil. Now that the helper is called createProgressDialog, import needs to build its progress dialog through that new name, the same way export and sync do. Import should keep working, and the three screens should stay consistent. Separately, the import-result handler needs to be reachable from its message handler without being private.

In startImport, this screen gets its progress dialog from SlideItUtil.showProgressDialog, passing the context, an empty title, -1, the formatted dialog_import_msg with the language name, null, and three zeros. The helper's current name is createProgressDialog, and the export and sync screens use that name with the same kind of arguments. So the import screen has to move to createProgressDialog with its arguments unchanged. The new name also says more plainly what the helper does, since export builds the dialog first and then calls show() itself. I should check whether startImport also calls show() after creating the dialog; if the old helper showed the dialog on its own, the import dialog might otherwise never appear.

showImportResult is private synchronized and is probably called from a handler class, like ThemeInstallHandler in ThemePackInstall. Changing it to package-private, as ThemePackInstall.handleMessage was changed, lets that handler call it directly. It stays synchronized. A test should confirm that the import dialog shows the language message, and that the word count in arg1 (above zero for success, -2 for a checksum error) still gives the right result message.